When the floating video window is dragged, it does not stay under the finger. It jumps away from the touch point, so dragging feels broken. The window should follow the finger smoothly, keeping the same spot under the finger as where the drag began.

In the ACTION_MOVE branch, once moveCount goes past 6, layoutParams.x and y are set to the raw touch position minus the touch-down offset minus half the view size. The comment says gravity is CENTER, so x and y are offsets from the screen centre, not from the top-left corner. Raw coordinates, though, are measured from the top-left. Subtracting half the view size would only suit a centre-based position of the view itself. The formula never moves the origin to the screen centre, and it applies the half-view term with the wrong sign.

The fix works out the view's top-left from rawX minus touchDownX. It then adds half the view size to get the view's centre, and subtracts half of displayMetrics widthPixels or heightPixels to get an offset from the screen centre. Changing gravity to TOP|LEFT would also work, but that would move the window's initial placement and may affect other code. Keeping CENTER keeps the change local. Integer division on odd sizes can cause a one-pixel drift, which is fine. Whether touchDownX is measured relative to the view is worth a check. A test should confirm the touched point stays fixed in the view while dragging, at any view size.